There is no check today that entering the trip section through its public entry point lands the user on the trip index screen and that the card-type list there is filled in. Other tests in the trip suite exercise the screens and lists, but nothing confirms what a user first sees when the section is opened. If the navigation start destination or the index's data loading regressed, users would open the trip section and get the wrong screen or an empty list. A test should cover this (job 94).

TripActivity exposes a static startActivity helper, and the activity hosts its screens in a navigation host fragment in the frame container. The existing tests in this class drive RecyclerViews directly, measuring and laying out a list before clicking a view holder. None of them go through the real launch path, so neither the intent the helper builds nor the navigation start destination is checked.

I want the test to follow the real entry path rather than building TripActivity from a hand-made intent. That means calling startActivity with the application context, taking the intent Robolectric recorded via shadowOf(application).getNextStartedActivity(), and building the activity from that intent with setup(). Any extras or flags the helper sets then take part in the test. From the fragment manager I look up the fragment in R.id.frame, cast it to NavHostFragment, and assert that the current destination id is R.id.tripIndexFragment.

The card-type list probably loads asynchronously, so I do not assert on it right away. I use the class's MainLooper.waitUntil with a label and a condition. The condition requires rv_card to have a non-null adapter with exactly one item, which presumably matches the data seeded in setUp. That count is worth a second look if the fixtures change. The new test only needs imports for Intent, NavHostFragment, Robolectric, RuntimeEnvironment and shadowOf. No production code needs to change.